The sign-in callback handler names the result of completing OAuth authorization `client`, and the key store built from it `pdsclient`. What it holds is a session, which is what it gets assigned to, so the names mislead. It should read in terms of sessions and key stores, matching how the rest of the sync code is being named, with no change in behaviour.

In signInWithUriJob, the value returned by viewModel.oauthClient.completeAuthorization(uri) is called `client`. Yet it is stored into viewModel.session, its account.did is compared with viewModel.did, and it is passed to viewModel.logIn. The temporary `pdsclient` holds a KeyStore and is only copied into viewModel.keyStore. Both names describe something other than what the values are. Elsewhere in the sync code, comments that say "no client" are becoming "no key store", and vague names such as `rk`, `ops` and `state` are being replaced with descriptive ones. This handler should follow the same vocabulary.

I'll rename `client` to `session` throughout. I'll also drop `pdsclient` and assign the new KeyStore(session, DefaultLinkSyncConfig.instance) straight to viewModel.keyStore, since the local variable adds nothing. This is a pure rename. The Ready-plus-same-DID branch, the Loading fallback and the catch path stay as they are. The existing sign-in tests should pass unchanged.